In the removal branch of DispatchTask, the code copies ruleAdapter into a throwaway local called observable just to send two adapter notifications. That extra name makes the branch harder to read. Notify ruleAdapter directly, and keep the list updates behaving exactly as they do now.

Today the branch finds the position of the removed RuleEntity in ruleItems. When that index is non-negative, it removes the item, copies ruleAdapter into a local EntryListAdapter named observable, and calls notifyItemRangeRemoved(removedIndex, 1). It then calls notifyItemRangeChanged(removedIndex, ruleItems.size() - removedIndex), since the items after the removed one have shifted. The local adds nothing. It only holds the same reference under a name that suggests a different type, so a reader has to stop and check whether it is a separate object.

I will call both notifications on ruleAdapter itself. The arguments, their order, the index guard and the later refreshEmptyState call all stay the same. Edge case: removing the last item gives a changed-range count of zero, which is the same as today. A test should pin down that removing a middle rule still fires one removal at that index and a change covering every item after it, and that nothing fires when the rule is missing.